The Konsole ad does not appear when the popup player is opened. The popup's reference to the ad container, which sits outside the popup's own layout, is often empty, so ads meant for it have nowhere to go. The ad container should be found reliably each time the popup opens, so ads display.

At present the popup looks up konsoleAdsContainer from getRootView() in the same block where it binds its own children, such as toggleDAB, headline, popupTimer and companionContainer. Those children live inside the popup, but the ad container lives outside it. If that block runs before the popup is attached to its final hierarchy, getRootView() probably returns the popup itself or some partial tree, and the lookup yields null. The existing comment already allows for null, which fits this timing problem.

I am moving the lookup into the show path, right after setVisibility(View.VISIBLE). By then the popup is attached, and the root view holds the container. Looking it up on every open also picks up a container that has been re-created since the last open. It can still be null when the hosting layout has no such view, so every later use needs a null check, and I still need to confirm that no code reads the field before the popup first opens. A test should open the popup inside a layout that contains konsoleAdsContainer and assert that the field is non-null. A second case should use a layout without the container and check that opening the popup does not crash.